Four test base classes (the staff steps, the merchant purse test, the leaguer centre test and the channel pages test) each carry their own copy of the same steps for driving the date-range calendar dialog: open it, tap a start day and an end day, confirm. The copies differ only in visibility and comment wording. When the dialog's layout or the calendar widget changes, all four must be fixed in step, and they can quietly drift apart. The date-range dialog should be driven by one shared piece of test code that every job test uses, with no change in behaviour.

In this staff base class, `pickDates` takes the latest dialog from `ShadowDialog` and asserts that it is showing. It clicks `editText_startDate`, taps the start and end days through `tapDay`, clicks `button_confirm`, and asserts that the dialog has closed. `tapDay` turns a `LocalDate` into a `CalendarDay`, subtracting one from the month because that type counts months from zero. It then asks `findDay` for the cell and asserts that one was found. `findDay` walks the view tree under `R.id.calendar`, looking for a view whose class simple name is "DayView" and which is shown and enabled. It reads that view's date through a reflected `getDate` and compares it to the wanted day. The merchant purse, leaguer centre and channel pages bases hold the same three methods. Only the modifiers differ: package-private here, `protected` in the leaguer one, and `tapDay` is private here but not elsewhere.

The obvious fix would be to hoist the helpers into a common superclass. That does not fit, because these bases extend different parents (`StaffTest`, `MerchantTest`, `ChannelTest`), and the leaguer copy's `protected` reaches only its own package and subclasses. A single static helper, which every job test can call whatever its parent, is simpler than rearranging the hierarchy. I am removing all four copies, so that one definition exists and every caller uses it. The callers in each package will need to reach that shared version. Each call site still needs a look to confirm it resolves.

Behaviour must not move. The month offset must stay. Only cells that are shown and enabled may match, so hidden cells from the next or previous month and days outside the allowed range are never tapped. A missing cell must still fail with "no calendar cell for" and the date. The assertions that the dialog is open before the taps and closed after the confirm must remain.

Once the helpers go, this file no longer needs `Dialog`, `CalendarDay`, `ShadowDialog`, `Method`, `assertFalse`, `assertNotNull` or `assertTrue`, so those imports should go too. `ViewGroup` and `shadowOf` stay, probably for the file's other uses. No new test is needed. The existing date-range tests in the staff, channel, merchant purse and leaguer suites should pass untouched and still filter by the dates they pick.